The online contacts screen gets out of sync with the data after updates. When a label disappears, its contacts stay in the single-selection list. A new contact under a later label is put near the top instead of inside its own label. In multi-selection mode, contacts arriving under a label that has no group yet are dropped. Leaving and returning to the screen stacks up duplicate observers and keeps periodic refreshes running. A failed refresh can leave the spinner spinning. The list should always match the grouped data, and pausing should stop background work.

In the contacts observer, when a label is missing from the new grouped map, the code removes that label's group from contactAdapter but leaves the entry in groupAdapters. It drops matching entries from itemsByKey but never takes the items out of flatAdapter. In SINGLE mode the cards stay on screen after their data is gone, and a stale group entry is left behind. I'll make the group removal also take the entry out of groupAdapters. While clearing itemsByKey, I'll also remove each item from flatAdapter when selectionMode is SINGLE. In MULTIPLE mode the items belong to the group that is already being removed.

Insertion has two faults. newIndex is the topic's position within its label's list, but in SINGLE mode it is used as an index into flatAdapter, which holds every label's items in a row. Any label after the first lands too high in the list. The fix is to offset newIndex by the sizes of the labels that come before this one in groupedContacts. I sum them over keys taken until the current label is reached. This assumes flatAdapter is filled in the map's key order, which seems to be how it is built. I still need to check that itemsByKey and the flat list stay in step for that sum to be right. In MULTIPLE mode, `with(groupAdapters[label])` quietly does nothing when the label is new, so the card is lost. I'll use getOrPut to create an ExpandableGroup with a ContactGroupHeaderItem, add it to contactAdapter, and then add the item to it. Creating it lazily here is simpler than a separate pass over new labels.

rebindContacts and onPause both call observeGroupedContacts, which returns a new LiveData on each call. So removeObservers runs on a fresh LiveData that has no observers, and the earlier subscription lives on. Each resume adds another contactsObserver, and updates are applied more than once. I'll keep the LiveData I subscribed to in a field and remove observers from that same object. I prefer this to changing the view model to cache its LiveData, which may have other callers.

The periodic refresh from timerFlow is launched in onResume and never cancelled, so each resume starts another timer. I'll store the Job that launchIn returns and cancel it in onPause, alongside the receiver unregister. The receiver and the timer then pair up the same way.

The try/catch around lifecycleScope.launch in launchRefresh cannot catch failures inside the coroutine, because launch returns right away. I'll wrap the refreshContacts call inside the coroutine. On failure it turns off swipeRefreshLayout.isRefreshing through runOnUiThread, since the coroutine runs on Dispatchers.IO. activity may be null by then, so the null-safe call matters. The sort-order handler clears contactAdapter, itemsByKey and flatAdapter but not groupAdapters. With getOrPut, a leftover entry would point at a group no longer in the adapter, so that handler has to clear groupAdapters too.

Tests should check each of these. First, removing a label in SINGLE mode empties its cards from the flat list. Second, a contact under the second label is inserted after all the first label's items. Third, in MULTIPLE mode a contact for an unseen label creates a visible group. Fourth, pause and resume leave exactly one observer and one timer. Fifth, a throwing refreshContacts stops the spinner. Sixth, changing the order and then receiving data rebuilds the groups correctly.